TemperatureLayer no longer fits the renamed rendering library APIs. It checks a debug-logging flag and reads a display density, both of which have since been renamed or replaced. Its temperature labels should be sized and spaced using the same scale factor the other time-bar and wait-screen controls now use, so the project builds and everything scales the same way.

TemperatureLayer currently gates its stage-added timing log on DebugLog.loggingEnabled. In its layout pass and in layoutDay it gets the scale multiplier d from getStage().getDisplay().getDensity(). The library has moved on. The debug switch is now DebugLog.debugLogEnabled. Across the project, scale comes from getStage().getResourceManager().getScaleFactor(). ProgressWaitPage, WeatherLayer, TimeIndicator and the new CrumbBar all read it there, in place of the display density, getUiManager().getDpiScale() and getView().getScaleFactor(). I'm following that single source rather than keeping a density path just for this class, so the temperature labels scale the same way as the weather icons beside them in the time bar.

The edit is small. I swap the flag name in both checks in doStageAdded and change both places that compute d. I'm leaving the listener registrations alone, since they already use add, and I'm not touching the RTL handling. Each remaining `d *` use should probably get a quick check that it really meant a density-style multiplier and not raw pixels. Any test should confirm that label positions and sizes scale with the resource manager's scale factor. It should also confirm that the timing log still fires only when debug logging is on.